The UniFFI foreign-future result structs, such as UniffiForeignFutureStructI32 and its ByValue variant, have synthetic defaulting constructors. Their last parameter is typed as an unclear `unnamed.rZ` class and not as Kotlin's standard default-constructor marker. Kotlin callers that rely on default arguments expect that standard marker signature. These constructors should match that signature so default-argument construction of every foreign-future struct resolves and links correctly.

Right now each foreign-future struct with a returnValue, both the outer class and its nested UniffiByValue, has a four-argument constructor. It takes the value, the call status, an int mask and a trailing marker of type `rZ`. The constructor checks mask bit 1 to default returnValue to zero and bit 2 to create a new UniffiRustCallStatus.ByValue, then delegates to the two-argument constructor. The logic is fine. The trouble is the marker type. Kotlin-compiled call sites that use default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker` and look the constructor up by that descriptor, so a signature ending in `rZ` probably won't match. Intrinsics is already imported from kotlin.jvm.internal, so I'll import DefaultConstructorMarker from the same package and type the parameter with it. I won't add an overload alongside the old one, which would leave the unclear type around.

The same fix applies to I32 here and to Void, U64, U32, I64, U8 and I8, and probably to the remaining numeric and pointer variants too. I still need to check whether anything else refers to `unnamed.rZ` before the import goes. A test should build each struct through the marker constructor with masks 1, 2 and 3 and confirm that a zero returnValue and a fresh call status appear as expected.